Every call to VerticalManager.show() registers another network receiver and never removes the old one. Showing a video several times therefore leaks receivers, and stale ones keep reacting to connectivity changes. Each show() should leave exactly one active receiver, and a later unregister call should not try to remove a receiver that is already gone.

Right now show() clears the parent, builds a new PrepareView and registers a fresh networkReceiver, overwriting the field. unregisterNetworkReceiver() can only reach the most recent registration, so every earlier receiver stays registered against whatever context it was given. A pending networkCheckTask posted on the old prepareView may also still fire. I'll make show() clean up first. When both networkReceiver and prepareView exist, it removes networkCheckTask callbacks from the old view and unregisters the old receiver. Only then does it replace prepareView.

The old context may belong to a host that has already been destroyed, and its receivers went with it. In that case unregisterReceiver throws IllegalArgumentException, which I'll catch and ignore. I'll also null networkReceiver after unregistering, so show() won't try to remove it twice. The null check lets a first show() skip cleanup. A test should call show() twice and check that only one receiver stays registered. It should also check that unregister followed by show doesn't throw.